In the UI editor, dragging a resize nib on a component inside a null or XY layout container does nothing. Every layout assistant treats a resize as a no-op. Users expect an absolute-positioned child to take on the size and position they drag it to, as a visual designer should.

Today `prepareResizeComponent` in `BasicLayoutAssistant` is empty. Its comment says the layout decides child sizes, so a resize changes nothing. That holds for most layouts, but not for null or XY layouts, where the child's bounds are exactly what the user sets. Since every assistant inherits this no-op, a nib drag is simply dropped. The nib already knows the rectangle it spans, relative to the container, through `getNibBounds()`.

I'd rather not make each absolute-layout assistant override `prepareResizeComponent` and repeat the nib handling. Instead the base class reads the nib rectangle once and passes the node, its parent container, the location and the size to a protected hook. That hook stays empty by default, so flow, border and similar layouts behave as they do now. The null and XY assistants still need to override it and write the constraints. I should also check that the node's parent is always a `CmtModelNode`, because the cast assumes it. A test should drag a nib on a child of a null-layout panel and check that the source gets the new bounds, and that a BorderLayout child's source is left unchanged.